The upload service tells its screens that an image link has been written into the entity's data by sending a bare status code, -1000. That code is repeated as a raw literal in TableBActivity and in the other receivers. We want this signal to have a single named definition everywhere, so a mistyped value or a change to the code cannot leave one screen out of sync.

Right now UploadServiceFaceImpl calls showView.showTip with -1000 after it replaces the local picture path with the HTTP path in checData. Each receiver compares against the same literal. TableBActivity's showTip calls fillData and returns. AddTableA19Activity returns. TableA19Activity rebuilds the list from entity.getCheckData(). LocalDataActivity ignores the call. If one of these drifts from the sender, that screen breaks without any error: it either shows the sync text as a tip or stops redrawing. I am adding a named constant under AppConstant.Other and using it in the sender and in every receiver. I keep the value at -1000 so nothing changes at runtime.

In TableBActivity this is only a new import and a different comparison. The fillData-and-return path stays as it is. I want to make sure no other code still sends a raw -1000. I also want to check that the constant's value cannot fall into the ranges some receivers give meaning to, such as "below -100" in AddTableA19Activity. Those checks only run after the early return, so order matters. A test should confirm that the constant is -1000 and that a showTip call with it reaches fillData.